The flow returned by ChannelsFlowFactory.create goes stale. It captures a single snapshot of the channels query state at creation time and never updates after that. If the query state is null at that moment, callers are stuck with null even after the query loads. Collectors should see new channel lists and next-page requests as the underlying query state changes.

Right now `create` reads `client.queryChannelsAsState(query).value` once. If that is null it returns `MutableStateFlow(null)`. Otherwise it wraps the current `channels` and `nextPageRequest` in a fresh `MutableStateFlow`. Nothing ties the result to the source flow, so later emissions are dropped. That is the bug: callers get a frozen value, and a query that is still loading at call time is permanently null. I'll keep the `StateFlow<ChannelsFlow?>` signature and derive the result from the source: map each state (nullable) to a `ChannelsFlow` and turn it back into a `StateFlow` with `stateIn`. Hand-copying values into a `MutableStateFlow` from a launched collector would also work, but it needs its own job management, and `stateIn` already gives the right type.

`stateIn` needs a scope and an initial value. I'll use `CoroutineScope(Dispatchers.Default)` with `SharingStarted.WhileSubscribed()` so upstream collection only runs while someone listens. For the initial value I map `source.value` the same way, so `.value` reads correctly before any collector attaches. The scope is never cancelled, which probably deserves a later look. Each mapped emission of a non-null state builds a new `MutableStateFlow(false)` for the loading flag, as before. A test should show that a query starting null and later emitting channels moves the returned flow's value from null to a `ChannelsFlow` carrying those channels.